The sandbox helper for the gameplay tests can't move the camera the way a player does. Tests can't drag the view across the level or zoom in on a spot, so they can't get a given planet or object close and centred before tapping on it. I want the helper to offer a player-like drag and a "bring this level point closer" step, so gameplay tests can reach things that start small or off-screen.

Today the sandbox helper has touch-style actions such as hiring units into a workgroup, and it can map level points to the screen with toScreen. It has nothing that pans or zooms. A test that needs to tap something far away or tiny has to hope it's already large enough on screen. I'll build a drag from the game's own input handlers, touchDown, touchDragged and touchUp, called on the game thread through RunningGame.run. The screen y gets flipped against Gdx.graphics.getHeight(), because libGDX's touch origin is top-left. I split the movement into ten small steps rather than one jump, so the camera follows the way it would for a finger. The last touchDragged at the target point is there so the finger rests before lifting and the camera probably doesn't keep gliding on momentum. Afterwards I let ten frames pass.

Bringing a point closer then means dragging its screen position to the screen centre and sending six scrolled(-1) wheel steps, meant to reach full zoom-in, then waiting 90 frames for the zoom to settle. I use the wheel rather than setting camera fields directly, so the real input path gets exercised. The GameplayTest changes (turrets, power stations, quick construction) probably rely on this. A test should check that after bringCloser the level point maps close to the screen centre.